RandomCircles places its circles by truncating center coordinates to int at every fillOval call. The center coordinates should be whole pixel positions from the start, so the drawing code needs no conversions and the placement cannot drift from a silent truncation.

Right now both drawing loops in RandomCircles compute the top-left corner as (int)(x - rad) and (int)(y - rad) before calling fillOval. The diameter, 2 * rad, is already passed without a cast, so rad is an int. The casts are there only because x and y, which come from RandomGenerator.next(yMin, yMax) and its x counterpart, are probably not int. That means the truncation happens quietly at the draw call, and the stored center and the drawn center can differ.

I want x and y to be integers where they are produced, so the casts in both loops simply go away. A narrower option would be to keep the values non-integer and round explicitly at each call. That spreads the conversion around instead of removing it. Changing the coordinate types probably means adjusting the generator's return type or these variables' declarations elsewhere, and any other callers of RandomGenerator.next still need a look. The area math with Math.round and the surface tally stay as they are. A test should check that circles land inside the xMin to xMax and yMin to yMax bounds, including the upper edges, and that the fill loop still terminates.